The static entry points AOSHIPay and AOSHIXIAOXI take a parameter named paySum, which misreads what the value is. In AOSHIPay it is an id for the purchase, and in AOSHIXIAOXI it is a message code for the quit flow. There is also a stray semicolon after the AOSHIPay method body. The names should say what the values mean so the handler code is easier to follow. Behavior must not change.

Both static methods copy their int argument straight into Message.what and post it to a handler. AOSHIPay tags the message with "pay" and sends it to AOSHIPayhandler. AOSHIXIAOXI tags it with "quit" and sends it to aoshihHandler. Neither method uses the value as an amount. The handlers probably switch on msg.what to choose an item or a dialog. So "paySum" misleads whoever reads the method: in the pay path I'll call it payId, and in the quit path the more neutral what, since it is just the message code. The trailing ";" after AOSHIPay's closing brace is a harmless empty declaration, and I'm dropping it while I'm here.

Parameter names don't affect the signature. If native code calls these methods through JNI it matches on name and descriptor only, so no caller needs to change. The values passed to the handlers, and the FW_W and III_P calls that come before them, stay exactly as they are. This is a compile-only cleanup with nothing new for a test to check. A quick smoke run of the pay and quit flows should still show the same dialogs.